JDK selection for Maven builds does not tell what a project truly needs from what it merely prefers. An enforcer requireJavaVersion range should be binding. An exact source or release level should only be preferred when such a JDK is installed, so builds still run on compatible JDKs.

Right now the Maven build tool takes whatever `MavenJavaVersionDetector.getJavaVersionConstraints` returns and hands it straight to `JavaRuntime.selectJavaHome`, unless a runtime is configured for the repository. The detectors are moving to a richer constraint type in the jdk package. That type carries a reason, a Java major range and a required flag. Source levels become an "at least" requirement plus an exact-version preference, and the enforcer range becomes required. `selectJavaHome` still takes the older `VersionConstraint`, so the detector's result no longer fits that call as it stands.

I could change `selectJavaHome` to accept the new type. I'd rather leave the selection API alone and convert at the call site with `toVersionConstraint`, which maps "not required" onto the flag `VersionConstraint` uses for preferences. Gradle needs the same mapping, including its single wrapper-version constraint. A test should pin down two things. With only a source level, selection lands on that exact JDK when it is installed and on a newer one otherwise. A required enforcer range is never relaxed.